The AdColony network adapter only speaks the older interface, where the network adapter loads and shows every format itself. MAS now asks each network for per-format adapters, so AdColony reward, interstitial and banner ads cannot be served through the current flow. Even on the old path, a filled reward or interstitial request is never reported, so MAS cannot tell an ad is ready. A missing ad unit id crashes the load, and privacy changes made after start-up never reach AdColony. AdColony should work under the current flow without regressing the old behaviour.

Today the AdColony adapter extends the network adapter base and does everything itself. It requests reward and interstitial ads through AdColony.requestInterstitial and the banner through AdColony.requestAdView. It tracks each format with an AdvertState and guards against a second request while one is LOADING. The reward and interstitial listeners call back with 1001 on open and 1002 on close, and load failures go through the error callback with -600202. onRequestFilled only sets the state to LOADED and sends nothing. Every load method dereferences adId.adId without checking adId, so a format with no configured ad unit throws instead of quietly skipping.

The main gap is that MAS now reaches each format through the base's per-format adapter hooks, and AdColony supplies none. I could rewrite reward and interstitial as standalone per-format classes, the way the ironSource banner adapter is built. That would duplicate the listener and state logic that already works here. Instead I'll keep reward and interstitial in this class. getRewardAdapter and getInterstitialAdapter return the legacy wrappers, which forward MAS's calls back to this adapter. The banner does get its own class, returned from bannerAdapterClass. That class needs the app id and the privacy options, so I'm adding a getter for APP_ID and making getPrivacyOption public static. It reads only the helper's GDPR, CCPA and COPPA flags, not instance state, so static is fine. The banner path still left in this class should probably be checked to see whether anything still reaches it once the banner class is registered.

The wrappers can only report a ready ad if this adapter says so. So onRequestFilled should send 1003 for Reward and Interstitial, after setting the state to LOADED so that anyone querying on that callback sees a consistent state. I'll also update the comment on the reward listener so it lists 1003 alongside 1001 and 1002.

For privacy, the base's updatePrivacy runs when consent changes, but AdColony only learns its options at configure time. Overriding updatePrivacy to call super and then AdColony.setAppOptions(getPrivacyOption()) means zones configured later pick up the new values. The base initSDK now treats an adapter with no format classes as already initialised. AdColony does return a banner class, so it won't take that path, and its own initSDK still has to set init and call the callback. I believe it does, but that's worth a glance.

For the null id, I'll put adId != null ahead of the LOADING check in all three load methods. One consequence is that a missing id now just returns without requesting anything and without any callback. A caller waiting on a result for that format may therefore hang unless the wrapper already handles a missing id. The wrappers probably do, but I'll check before relying on it.

Tests should pin down several things. A fill on the reward and interstitial listeners produces callback code 1003 with the matching AdType, and the state is LOADED by then. A load with no ad id throws nothing and makes no AdColony request. A load while LOADING still makes no second request. updatePrivacy passes options built from the current consent flags: GDPR consent true gives "1", and CCPA do-not-sell false gives "0". getRewardAdapter and getInterstitialAdapter return wrappers bound to this instance, and bannerAdapterClass returns the AdColony banner class.